The file list adapter refers to its icons and row layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The icons for directories and files and the item layout should be referenced by their named resources, so the adapter keeps working after resources change.

In onBindViewHolder, FileListAdapter picks the row icon with a literal number: 2131165208 for directories and 2131165216 for files. In onCreateViewHolder it inflates the row through ViewUtils.inflate2 using 2131361810. These values only work for one particular build of the generated R class. If anyone adds, removes or renames a drawable or layout, the IDs can shift. The adapter would then show the wrong image or inflate the wrong layout, and the compiler would not complain.

I am swapping the literals for R.drawable.dir, R.drawable.file and R.layout.file_item_layout. The same cleanup is going through the settings items, ToolAdapter and IconAdapter. I still need to confirm that those resource names exist and map to what the numbers currently resolve to, so that behaviour stays the same. A quick check is to open the list and see directories with the folder icon, files with the file icon, and rows inflating correctly with working click listeners on itemView and actionView.